The OCR capture fragment keeps the kind of card being scanned (bank card, ID card front or back, driving or vehicle licence, business card, or general text) in a field whose name is misspelled as "cart" type. The same misspelling appears wherever the fragment branches on the card type and in one comment. It reads like a shopping cart, makes searching for "card type" miss it, and will confuse anyone extending the fragment. Please correct the spelling throughout so the name matches the argument key and the enum it holds, with no change in behaviour.

The fragment reads its card type once in init() from the arguments under the CARD_TYPE key, casting the serializable to CardType, and stores it in a protected field named cartType. That field drives two decisions. Before the request goes out, it picks which server call gets the base64 image: bankCardOcr, idCardOcr, drivingLicenseOcr, bcOcr, or generalOcr as the fallback. When the response comes back, it picks which parser handles the body: handleBankCardData, handleIdCardData, handleDrivingLicenseData, handleBusinessCardData, or handleGeneralData. handleIdCardData also checks the field again to decide between the front and back parsing.

The problem is only the name. "cart" is a typo for "card". The enum is CardType and the key is CARD_TYPE, but the field breaks that pattern. A search for cardType misses every place the decision is made, which is exactly where someone adding a card type would need to look. Nothing about behaviour is wrong, so the fix should change nothing except the identifier.

I'll rename the field to cardType and update every read: the assignment in init(), the branch chain in the response callback, the front/back check in handleIdCardData, and the branch chain in the background upload runnable, including the two ternaries that compute the side flag. For idCardOcr the flag is 0 for TYPE_ID_CARD_FRONT and 1 otherwise. For drivingLicenseOcr it is 0 for TYPE_DRIVING_LICENSE_XINGSHI and 1 otherwise. The comment that mentions a null or unlisted value falling through to the general parser also names the field, so it gets the new spelling too. I'm not adding a getter or keeping the old name as an alias. This is a straight rename, and an alias would keep the typo alive.

The field is protected, so subclasses, or classes in the same package, could read or assign cartType directly. Renaming it would break them at compile time, not silently. Before I commit I need to search the whole project for cartType and update any hits. If this module is consumed as a library by code outside the repository, that is a source-incompatible change for them and deserves a note. My IDE's rename refactoring should catch the in-project references. A plain text search also catches comments and strings.

The behavioural edge cases have to stay exactly as they are. A null card type, or one not in the chain, still falls through to generalOcr on the request side and handleGeneralData on the response side, because every comparison is a reference equality on the enum and none of them match null. The order of the else-if branches stays the same, and so do the arguments passed to the server calls. I'm not touching the Chinese Javadoc on the field. It already describes a card type, so it matches the corrected name better than the old one did.

No new test is really needed for a pure rename. The compiler is the main check. If tests exist around this fragment, they should still pass unchanged. A useful check to have is one that pins the dispatch: for each CardType passed under CARD_TYPE, the matching server method is called with the expected side flag, and a null or general type goes to generalOcr. That would confirm the rename didn't disturb any branch.